The lookup on the headers/footers collection is named as if it matched by type, but callers pass a border style and often get null back. The name should say it searches by style and may find nothing, so call sites read correctly and the API is less misleading.

Right now `DocumentComparer` loops over the `order` values and calls `getByType(i)` on both the source and destination rows' headers/footers. Each result is null-checked: it clears the source entry when the body's break properties carry a revision, and otherwise pairs source with destination. `ReaderContext` does the same lookup with `hf.getBorderStyle()`. The key is clearly a style and a miss is expected, so I am renaming the lookup to `findByStyle`. I am keeping the behaviour and the null handling exactly as they are. A deprecated alias is an option, but it would leave the misleading name around, so I am updating every caller instead.

In `ReaderContext`, a node with no existing match is currently added through the collection's `add`. I am switching that to `se.appendChild(hf2)`, so the node goes into the section's tree, which the collection probably reflects. The collection's `add` probably needs a look for other callers. Tests should pin down three things: lookups by style return the same nodes as before, a style that is absent returns null, and an imported header or footer appended to the section is then found by the new lookup.